The shared loading-dialog and no-internet alert helpers live in a class with an unclear name, `d_2`, under the `androidx.activity.result` package, and their methods are called `c` and `v`. Reading any screen that calls them tells you nothing about what they do. They are also easy to mistake for library code. The helpers should be in the app's own utilities package, with names that describe them, and every screen should use them the same way it does now.

Today this fragment brings in `d_2` from `androidx.activity.result`. In `callReportStatusView` it builds `mDialog` with `d_2.c(context, R.string.loading_msg, context)` and shows it. When the network check fails, in this method and in the later request method, it calls `d_2.v` with the internet message, the internet title string and a trailing `1`. The names are unclear, and because the class sits in a library namespace, it looks like something we can't own or rename. The same pattern repeats in the incident create, incident select-type, work-order filter, asset search-by-location and work-permit list screens, and probably in others. So I'll move the helpers under `com.telvavan.utils` as `SharedHelpers`, with `loadingDialog` and `alertDialog`.

I'm keeping the parameter lists exactly as they are, including the repeated context argument and the final int. That makes each call site a pure rename. I'm not reworking the dialog API while also moving it. Nothing at the call sites changes around these calls: the offset rollback and `isLoading` reset before the alert stay where they are, and `mDialog` is still assigned and shown the same way. Every other importer of the old class has to switch in the same change, or the build breaks. A project-wide search for the old import should come back empty. A test should confirm that the loading dialog still appears before the request and that the offline path still shows the alert with the internet title.